The FHIR DSTU3 model classes, FHIRCoverage among them, import FHIRCBResource from a stray package. They also declare the resourceType as a non-null String, unlike the shared base. The models need to build against the shared base types and accept a missing resourceType.

FHIRCoverage pulls FHIRCBResource from a bare `resource` package. The other generated models point at several different bare packages (`fhircore`, `fhirtypes`, `resource`). Now that these types are meant to live in the `dstu3.base` package next to FHIRCBReference, I point the import there. It is the same fix I'm applying to Slot, ReferralRequest, Sequence and Endpoint. FHIRCoverage's `classResourceType` is a non-nullable String that defaults to "Coverage". The base FHIRDomainResource probably takes a nullable value, so I'm making the constructor parameter `String?` and keeping the "Coverage" default.

Edge case: with the nullable type, an explicit JSON `"resourceType": null` probably passes null through to the base instead of failing to parse. Callers such as describeResource now read `classResourceType` and hand it to ResourceType.fromValue, so that function's handling of null still needs a look. A test should cover two cases. Deserializing a Coverage without resourceType should still yield "Coverage". A null value should deserialize without an exception.